On the event details screen, when none of the event's seatings is marked as selected, the seating times shown belong to no seating and no seating is chosen. The first seating should be selected and its times shown by default, so users always get a sensible starting choice.

Right now seatingIndex starts at 0 and climbs through seatingArrayList. The loop breaks at the first seating marked as selected, so the index lands on that seating and its times are displayed further down. If no seating is selected, the loop never breaks. seatingIndex then ends equal to seatingArrayList.size(), which points past the end. Nothing gets chosen, and the later code that uses the index probably shows nothing, or could go out of bounds.

I'll detect that case by checking whether seatingIndex equals the list size after the loop. When it does, I reset it to 0 and call setSeating with the first entry, so the rest of the screen treats that seating as the selected one. Doing this after the loop keeps the normal path as it is. The list is already known to be non-empty inside that block, so get(0) can't fail. I'll also update the comment. A test should check that a list with no selected seating ends with the first seating selected and its times shown, and that an existing selection is kept.